The attachment item view gets its card backgrounds and icons from DataPreferencesContract, a contract type with semantic aliases such as addButtonBackground, addIcon, fileItemBackground, imageIcon and pdfIcon. Related chat views are being moved to the chatbot's own resource holders, so this view should also point straight at the chatbot drawables. The add button, file items, and image and PDF icons should look exactly as they do now. The goal is only to stop depending on the preferences contract for visuals.

Today AttachmentItemView resolves every drawable through DataPreferencesContract. The add-button card uses addButtonBackground and addIcon, file cards use fileItemBackground, and the icon `when` over ItemType.File.IconType maps ImageIcon to imageIcon and PdfIcon to pdfIcon. Elevation already comes from DimensionResources. That makes the drawables the only reason this view knows about the preferences contract. Other chat code is being pointed at dedicated resource objects too; the adapters now set backgrounds directly from ChatBackgrounds, for example. So the plan is to import ChatbotDrawables and reference the drawables by their own names.

The mapping I intend is bg_card_surface for the add button, bg_card_transparent for file items, ic_plus_small for the add icon, and ic_image_large and ic_pdf_large for the two file icons. I still need to confirm that each one resolves to the same drawable the old alias pointed at. The swap should change no visuals. Behaviour around these calls stays as it is: add-button elevation from DimensionResources, cardElevation 0f for file items, the delete button set to GONE on the add button, and the name text kept INVISIBLE so both item kinds have the same height. The `when` stays exhaustive with no else branch, so any new icon subtype still fails to compile until a drawable is chosen.

Once this file no longer uses DataPreferencesContract, I should check whether anything else still needs those aliases before retiring them. A screenshot or view test should pin down that each item kind gets the expected background, icon and elevation.